The composable restart classes and the MiscUtils render functions receive their composer through a type named `Ok`, even though the same object is already handled as `Composer` elsewhere. One example is `Updater.set`, which takes a `Composer` and then casts it to `Ok`. The unclear name makes the Compose plumbing hard to read and keeps the two names for one object in conflict. The composer should be typed as `Composer` everywhere it is passed, cast or declared, and behaviour should stay exactly as it is now.

Today each restart class (nc, r3, YN, He and the similar ones for the update status, switch row, channel list, channel row and chat toast) implements `ComposerFunction2.l`. It casts its first argument to `Ok` and calls back into the matching MiscUtils render function with `updateChangedFlags(changed or 1)` or plain `changed or 1`. The MiscUtils functions declare their composer parameter as `Ok` and call `startRestartGroup`, `changed` and `skipping` on it. `Updater.set` already takes a `Composer` but casts it to `Ok` before handing it to `F40.j`. So `Composer` and `Ok` name the same object, and the unclear name adds nothing.

I am replacing `Ok` with `Composer` at every point in one pass: parameter types in MiscUtils, the casts in the restart classes, the lambda bodies such as kh and NetworkSection that call `.compose`, and the Java classes MainContent and ScheduleScreen that cast and declare a local. A partial rename would not compile, because the restart classes pass the casted value straight into the MiscUtils signatures. In `Updater.set` the cast becomes `composer as Composer`, which is now redundant. I will leave it in place for a smaller change, though dropping it later is fine. Other files and `F40.j` itself probably need a look too, so that nothing still names `Ok`.

No logic changes. The group keys, the changed-flag arithmetic and the skip conditions stay the same. The main check is that the project compiles with no remaining references to `Ok`. A test should confirm that a restart, such as invoking `He.l` with a composer, still reaches its render function with `changed or 1` passed through `updateChangedFlags`.